When the rank server answers the rank request with a reply that has no "data" field, such as an error body like {"code":1}, the menu should not break. Today such a reply probably reaches the code that fills the rank label on the render thread and fails there, which can stop the game from rendering or leave the label in a bad state. What is wanted is that a data-less reply is simply ignored. The rank label should keep the text it already had, and the game should keep running normally.

In MenuScreen's rank callback, the reply text is parsed with Gson into a Map<String, Object>, and map.get("data") is taken as the rank list. The code then always calls Gdx.app.postRunnable with a Runnable that updates the label, whether or not the list is there. For an error reply the list is null. The runnable probably goes on to use it as a list, so the failure would happen on the render thread rather than on the HTTP callback thread. A failure there is the worst place for one, because it can take the whole render loop down.

The cleanest fix is to check for a null list right after it is read and return before anything is posted. I could instead guard inside the Runnable, or wrap its body in a try/catch. That would still send a pointless task to the render thread, and a catch would hide other real errors as well. Returning early keeps the render thread out of it entirely and leaves the label untouched. I will add a short comment saying that a reply without data leaves the label as it is. I am only handling the missing-data case here. Other reply shapes, such as data that is present but not a list, still need a look separately.

The test in RankServerTest should start a local HttpServer. It answers "1" for get_flag.do and {"code":1} for everything else, and server.url points at it. The test clicks the button at (640, 140), waits for the rank request to be served, and pauses briefly. It then posts its own runnable to prove the render thread still runs. Finally it asserts that the "context" label still reads "啊啊啊".